The special discount voucher list puts each voucher's code, discount and description into the table exactly as stored. When these fields contain characters such as <, > or &, the browser reads them as markup, so the text shows wrong and the table layout can break. These columns should show the stored text literally.

The listing loop builds each table row by joining HTML strings with values from the result set. ValidTill goes through AppHelper.formatDateValue, and LocationID is mapped to a name or "ALL", but Code, Discount and Desc are joined in straight from rs.getString. These are free-text fields that users enter when editing a voucher, so any markup characters in them end up inside the page as HTML rather than as text. I plan to wrap those three values in AppHelper.escapeHtml, a helper that probably already exists in the project and should be used the same way elsewhere. That keeps the fix inside the rendering code, so stored data and the edit page do not need to change.

MinimumAmount is probably numeric, so I leave it alone. I still need to check how escapeHtml handles null: today a null column turns into the text "null", and the new output should not throw or act differently without warning. A test should store a voucher whose code and description contain <, >, & and quotes, then check that the rendered cells show them as escaped entities and that the row structure stays intact.